The connection dialogs code imports Kotlin runtime types from short, unclear packages such as functions, internal and stdlib. It should use the real Kotlin runtime packages instead, so that it builds against the standard library, matching the other app files that are moving to those names.

Right now ConnectionDialogsKt gets Function0, Function1, Intrinsics, Lambda and Unit from functions, internal and stdlib. Those names probably resolve to nothing real, or to something other than the Kotlin runtime. Sibling files are being moved the same way, from ez, fz and sy to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the fix here is to swap the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I could add local shims for the old packages instead, but that would keep the odd names alive and split this file from the others.

One more spot matters. The local SettingsClick class extends the raw Lambda while it implements Function0<Unit>. The real Lambda class is generic, so I'll write Lambda<Unit> to keep it consistent. I keep the super(0) arity call. The existing comment says -1 is DialogInterface.BUTTON_POSITIVE and that the positive button only runs retryAction, so the button wiring must stay as it is. Any call to Intrinsics further down the file still needs a look. If it uses short method names, they need renaming too, as happened in FailedPaymentPrimingFragment. A compile check and a test should confirm two things: the positive button only retries, and the negative button retries and also opens the settings screen.